The mapper that covers the first commit's layouts cannot build its own bindings yet. Launch_sat on sw720dp and popup_questions_navigator_sat are still resolved by other mapper files. The first-commit bindings that no screen uses yet, including the prometric navigation item, the decklist row and update_deck, should inflate through the mapper chain with all their views and bound values.

Right now this file's case 172 accepts both the "layout-sw720dp/launch_sat_0" and "layout-sw600dp/launch_sat_0" tags and throws on any other tag, such as a default-folder one. That puts launch_sat in this file and not with the first commit's mapper. I want the first-commit mapper to own the launch_sat id through LAYOUT_LAUNCHSAT and to accept only the sw720dp tag. So case 172 and its sw720dp branch move there. That branch keeps the same rule: it throws for any other tag. The sw600dp variant's class is not part of the first commit, so I leave its check in this file with a comment saying so. I still need to confirm where that check ends up now that the case label is gone. The sw720dp launch_sat key also comes out of the sKeys table that still holds the sw600dp key. Case 248 for popup_questions_navigator_sat and its sKeys entry move the same way. The new layouts get internal ids 335 to 337.

The test runs under the sw720dp qualifier and inflates through DataBindingUtil. It should confirm that launch_sat comes back as LaunchSatBindingSw720dpImpl. It should also check that its included navigator popup is a PopupQuestionsNavigatorSatBindingImpl and that webview16Above has the right id. The decklist row, the prometric item and update_deck need to inflate as well, with their bound values reaching their views.